Null-safe equality checks across the client go through several in-project helpers under different names. This file calls RuntimeChecks.areEqual. Other files call ObjectsUtil.areEqual, ObjectsUtil.equals or ObjectsUtil.equal. The uninitialized-property throw is a project helper too. All of these wrap behaviour the Kotlin runtime already provides, so the duplicates add noise and could drift apart. We want every such call site, including the composable content lambdas that decide whether to rewrite a node's key hash, to use the standard Kotlin runtime equality. Observable behaviour should stay the same.

In ContentLambda, each of the three composable bodies, the row, the column and the second box, builds a node. It then writes the composite key hash only when the node is being inserted or when the remembered value differs from that hash. That difference test is a null-tolerant equality currently routed through RuntimeChecks.areEqual. The same idea appears elsewhere under other names: ObjectsUtil.areEqual in MainActivity and ContentLambda2, ObjectsUtil.equals in ColorAnimationContent, ObjectsUtil.equal in BasicConstraints, and RuntimeChecks.areEqual in ReadOnlyList's equals, indexOf and lastIndexOf. Having several spellings of one operation is the problem.

I'm pointing every one of these at kotlin.jvm.internal.Intrinsics.areEqual, since the project already links the Kotlin runtime through kotlin.Unit and the function interfaces. I could instead pick one of the local helpers as canonical, but that would keep code we don't need. I'll add the Intrinsics import to this file and change the three conditions. The guard, its short-circuit on inserting, and the KeyHashUpdater.apply call stay exactly as they are. I still need to check that RuntimeChecks.areEqual handles null on either side and calls equals the same way Intrinsics does. If it does, the key hash will be written in the same cases as before.

Beyond this file, MainActivity's uninitialized-property throws move to Intrinsics.throwUninitializedPropertyAccessException. The mutableFloatOf calls in ColorAnimationContent become MutableFloatState.mutableFloatStateOf. Once no call site references RuntimeChecks or ObjectsUtil, both can probably be deleted, which needs a project-wide search first. For tests, I want to pin down three things. First, the key hash is rewritten when inserting, or when the remembered value is null or different, and skipped when it is equal. Second, ReadOnlyList equality and index lookups behave the same with null elements. Third, BasicConstraints equality holds when maxIntermediateCas is null on both sides.